The view models behind the center photo screen and the other screens that use `DataCallBack` are moving to Kotlin-style properties. Their old setter and getter methods, and the lowercase list-load call-type constant, will no longer exist. Every caller, including the photo fragment, has to match the new shapes or the build breaks. Behaviour must not change: refresh, load-more, row actions and list-load handling should work exactly as they do now.

Right now the photo fragment talks to `centerVM` through accessor methods. It calls `setDataCallBack(this)` in `initView`. `onRefresh` calls `setPage(1)`, and `onLoadMore` calls `setPage(getPage() + 1)` before `getList()`. `onItemChildClick` calls `setPressPosition(position)` so the later delete, detail and share actions can read the tapped row. When a result comes back, it compares `callType` against `centerVM.calltypelistload`. Once the view model exposes `dataCallBack`, `page` and `pressPosition` as properties, and the call type becomes the constant `CALLTYPELISTLOAD`, none of those calls compile. Already `hasNextPage` is read as a property here.

The fix is a mechanical switch to property assignment and reads, keeping the order of every call. The callback is still registered in `initView`. The page is still set before `getList()` in both refresh and load-more. The press position is still stored before the `when` on the view id. I keep `page = page + 1` instead of rewriting the flow, so the page still advances before the query. The list-load branch still stops the refresh animations, sets no-more-data from `hasNextPage` and installs the empty view, and other call types still only redraw.

The same rename hits the video fragment, `MainFragment`, `StudentInfoActivity`, `BBManagerFragment` (where `classData` goes the other way, to `getClassData()`) and `DynamicDetailActivity` (`detail`). Other callers of these view models probably need the same treatment, so I'll search the project for them. The main check is that the project builds. A quick manual pass should confirm that refresh resets to the first page, load-more advances, and row actions hit the tapped item.